The alarm grid's diff callback still reads each grid entry's wrapped alarm and view type under names that the entry type no longer uses. The alarm grid's click handling is also being split out into a listener of its own, which reads entries under the current names. The callback should use those same names, so the grid keeps building and its diffing behaves exactly as it does today.

Right now AlarmGridDiffCallback works with AlarmGridEntry through a payload field and getItemViewType(). In getChangePayload it casts both entries' payload to Alarm2, never uses either local, and always returns a ChangePayload holding null. In areContentsTheSame, when both payloads are null it compares the view types, returns false if they differ, and then has settings-specific checks that can compare the wake action with the other entry's type. Otherwise it compares the two payloads by reference. The click handling being moved out of BedtimeActionHandler into its own listener already reads the entry's alarm as item, so the entry's accessors are probably now item and getViewType(), and this callback has to follow them.

I will keep this to a rename only: item in place of payload, getViewType() in place of getItemViewType(). Every comparison stays as it is: the null check on both sides, the view-type inequality, the reference comparison of the alarms, and the null change payload. That way diffing results do not change while the click-handling move is in progress. The unused Alarm2 casts in getChangePayload are odd, but I leave them alone here. I still need to look for any other readers of the old names on AlarmGridEntry, probably in the adapter or view holders. A test should check that two spacer or setting entries with null items and different view types are not the same, and that entries wrapping the same Alarm2 instance are the same.